The generated router for the quality_internal module is only half switched off. Its four routes (the correct-audit list, form list, task list and correct-audit detail pages) never get a target activity and are never put into the route map. Yet initMap still builds a RouterBean for each, sets an empty description and an empty interceptor list, then throws it away. This reads like live registration code and does pointless work. I want these four routes parked completely and consistently, like the other parked routes across the module routers, so nothing runs for them until they come back.

Right now initMap calls super.initMap() and then, for each of routerBean1 through routerBean4, creates a new RouterBean and calls setDesc("") and setPageInterceptors with an empty ArrayList. The two lines that give each block meaning are already behind "// waits:" markers: setTargetClass with the quality_internal activity, and routerBeanMap.put under the "quality_internal/" key. So each bean is built, half-configured, and dropped. No route is registered, but a reader scanning the method could easily think the module is partly wired.

The cause is that an earlier pass parked only the lines that touch the activity classes and the map, probably because those activities cannot be referenced yet. The fix is to put the bean creation, setDesc and setPageInterceptors lines behind the same "// waits:" prefix. Then every statement of each route block is parked as a unit and can be restored as a unit. There is another option: drop the parked lines altogether, or add a flag that skips the blocks. I prefer the prefix because the other routers use it the same way. The quality router parks its routes like this, and the main router parks some of its own. The ticket router shows the way back: a parked block is re-enabled by removing the prefixes. Deleting the lines would make that return harder.

After this, initMap here does nothing beyond super.initMap() and comments. The local variable names no longer exist as code, so nothing else in the method can refer to them by mistake. The RouterBean and ArrayList imports may become unused, which Java allows. I still need to check whether the file's other imports depend on these blocks. The generator that writes these router classes also needs a look, so that the next generation does not bring the half-parked state back.

A test should pin down that after initMap no key starting with "quality_internal/" is in routerBeanMap. It should also check that the map holds exactly what super.initMap() leaves there, and that the call completes without throwing.